The recurrence view model no longer compiles against the current shared recurrence and date-time utilities. Those utilities have been reworked: the recurrence parameter object uses new property names and builds its own summary list, the weekly-day setter takes differently named arguments and never returns null, and the time-zone lookup now lives in the shared date-time helper instead of the old standalone function. The view model needs to be brought in line with these APIs so the recurrence screen builds again, with the same summaries, weekly-day toggling and zone fallback as before.

Today `recurrenceSummaries` combines the staged recurrence, the frequency-visibility relay and the time-zone stream. It builds a `RecurrenceParams` with `currentRecurrence`, `showFrequencyOption`, `timeZoneReference`, `organizationTimeZone`, `isTimeRangeShown` and `isMonthlyOptionShown`, and passes it to a free `buildRecurrenceItems` function along with the resources. The weekly-day handler calls `setWeeklyDay(dayOfTheWeek =, isSelected =)` and treats the result as nullable. `resolveZone` falls back to the top-level `getTimeZone` when the organization zone is absent. All of these names are out of date with the utility modules, so the file fails to build.

My plan is to follow the new shapes rather than add adapters here. The params now use `recurrence`, `isFrequencyOptionVisible`, `deviceTimeZone`, `orgOrItemTimeZone`, `showTimeRange` and `showMonthlyMultiSelectOption`, and building the list becomes `buildRecurrenceItems(context.resources)` called on the params. That call probably returns a non-null `MutableList<RecurrenceViewItem>`, so I am changing the LiveData's declared type from `List<RecurrenceViewItem>?` to `MutableList<RecurrenceViewItem>` instead of widening it back. Observers that null-check the value still compile, but they should probably be tidied later. The mapping stays the same: the recurrence, the visibility flag, `DateTimeZone.getDefault()` as the device zone, the stream's zone, and the two bundle flags, which are still read on every emission.

For `setWeeklyDay` the arguments become `day` and `selected`. Because the result is no longer nullable, the safe call becomes a plain `.let`, so the relay now always receives the updated value. The comment about at most one block applying per call still holds, since accepting a Weekly value keeps it Weekly.

In `resolveZone` I am swapping the import for `DateTimeHelper` and calling `parseZoneOrDefault` with the same arguments as before: the default zone's id and the device default. I am also declaring `organizationTimeZone` as `DateTimeZone?`, because `orNull()` from Guava can return null and the null check should read as intended. A test should cover three things: the summaries still reflect each input and both bundle flags, toggling a weekly day pushes the updated recurrence onto the relay, and an absent organization zone resolves to the device default.